The components preview has an inline notification tab, but nothing renders a full page for it. The notification controls and variants exist only as loose column content. The tab should open a proper titled page, like the other components do, so the inline notifications can be previewed.

Today this file only defines `inlineNotificationPageContent`, a `ColumnScope` lambda. It holds the shared heading, message and showIcon state, then the notification variants, then the text inputs and a trailing `VerticalSpacer`. Nothing wraps that lambda in a page. Other pages such as `BadgePage`, `RadioPage` and `RadioGroupPage` wrap their content in `ContentPage`, titled with the matching `ComponentsPreview.TabType` entry, so the inline notification tab is probably missing its page entry point.

I will add a public `InlineNotificationPage` composable. It calls `ContentPage` with `ComponentsPreview.TabType.InlineNotification.title` and passes `inlineNotificationPageContent` directly as the content. Radio and RadioGroup use a private `ColumnScope` helper instead, but here the lambda already has the right shape, so a wrapper would add nothing. That needs an import of `ComponentsPreview`. I still need to confirm that `TabType.InlineNotification` exists and that the preview's tab dispatch calls the new page. A check should assert that selecting the tab shows the matching title and the controls.